Three small problems in the web creative tools screen need fixing. The periodic retry of failed uploads runs off the main thread, even though the upload map and related state are changed on the main thread. When a web page asks for a permission the screen does not recognise, the user's answer is applied to an empty set of resources, so the page never receives what was granted. And when a video is picked alongside files that are too large, the "file too big" alert is lost because the video path drops it. All three should behave correctly and consistently.

The retry timer is a java.util.Timer scheduled with scheduleAtFixedRate: first after 30 s, then every 30 s. Its TimerTask calls retryFailedUploads directly, so that method runs on the timer's own thread. The comment there admits the race and works around it by iterating over a shallow copy of mFileUploadMap. Copying the map does not help, though. The copy is made on the timer thread while the UI thread may be writing, and whatever the loop does for each failed entry also runs off the main thread. I would rather move the work than add locking: wrapping the call in runOnUiThread(WebCreativeToolsActivity.this::retryFailedUploads) puts every access on the main thread. Then the copy only guards against changes made to the map inside the loop itself. I keep the copy and reword both comments to say the retry is posted to the main thread. The existing stops in onPause, onDestroy, cleanupData and Done or Save Draft still apply. A retry already posted when the timer is cancelled can still run once, which should be harmless since the method only acts on entries marked "failed".

In the permission result handler, the default branch logs "unknown permission requested" and then computes allGranted over grantResults. But it sets permissionsToUse to an empty array. The code after it probably grants or denies mPermissionRequest using that array, so even a full grant hands the web page nothing. Using mPermissionRequest.getResources() passes back exactly what the page asked for. I still need to check that mPermissionRequest cannot be null when this branch is reached. The other cases appear to handle it already.

In the file picker flow, showFileSizeTooBigAlert is calculated before the video is transcoded, but the transcode callback builds HandleFilePickerAssetsTask with a hard-coded false. The alert therefore shows up only when there is no video. The fix follows the pattern the callback already uses: capture an effectively final copy, finalShowFileSizeTooBigAlert, next to the other final locals and pass it in. I should also check the failure branch of the same callback to see whether it needs the flag, because it may build its own task or alert.

For tests, I want three things pinned down. First, retryFailedUploads runs on the main looper; a Robolectric test that advances the timer and checks the thread would work, or the task can be triggered by hand. Second, an unrecognised permission request is granted with its own resources when every result is PERMISSION_GRANTED. Third, picking an oversized file together with a video still shows the size alert after transcoding succeeds.